The code refers to modifiers through a local type, Modifier2, and its nested members instead of Compose's own androidx.compose.ui.Modifier. Callers and nodes should use the real Compose Modifier type so these classes interoperate with the Compose UI APIs.

Today ComposableLambdaWrapper6 is a single Function2 that picks one of several composable restarts by kind. In case 1 and case 2 it casts the third argument to Modifier2 before passing it to TextContent.Content and StatusContentKt.StatusContent. If those callees, and the nodes and interfaces around them, now take androidx.compose.ui.Modifier, the Modifier2 casts no longer line up. So I cast to Modifier and import androidx.compose.ui.Modifier. The other arguments, the changedFlags | 1 recomputation and the Unit return stay as they are.

The same replacement has to go through the other files. Element interfaces move to Modifier.Element. Node classes that extended Modifier2.ModifierElement, Modifier2.ModifierNode, Modifier2.Node or Modifier2.Element now extend Modifier.Node. The Modifier2-typed fields and parameters become Modifier. I still need to check the other kinds in this wrapper, and any leftover Modifier2 references, so that no cast fails at runtime. A test should run both cases with a real Modifier and confirm that the matching composable receives it without a ClassCastException.